The online booking website screen no longer builds: the website-code formatting call and the email sharing call use argument names that do not match the callees' parameters. The screen should compile again, still fill in the website code, and still email it as before.

The view model builds `code` once the API country and default language are both present. It passes the connectors-and-widgets website-code template to `StringUtils.formatSafe` with the business id, country code and language. Later it shares that code by email through `TelephoneUtils.Type.Email` with an email address, a subject and the code. Two named arguments break the build. The template is passed as `string =`, followed by positional varargs, and the `Email` type takes the message as `body`, not `text`. Other call sites across the project have the same kind of drift, so this looks like a sweep to match call sites to their declarations.

For `formatSafe` I pass everything positionally, as other callers do, and avoid guessing the template parameter's name. For the email I rename `text` to `body`. The values and argument order stay the same, so behaviour should not change. A test should check that the formatted code includes the business id, country and language, and that the email carries the widget subject and the code as its body.